In TiltSensorInput, the dead-zone and sensitivity values are written as double literals with a (float) cast in front, such as (float) 0.25 and (float) 5.5. This is noisy, and static analysis and lint warnings flag it as a needless cast. The code should state these values directly as float literals. Behaviour and the chosen values must stay exactly the same, so tilt control feels unchanged to players.

Right now the switch on deadZone picks dz from 0.10, 0.25, 0.5 or 1.5, each written as a double literal cast to float. dz stays 0.0f when no case matches. The switch on sens does the same for sensitivity: cases 1 through 10 step down from 5.5 to 1.0 in 0.5 increments. A double literal cast to float rounds to the nearest float, and a float literal also parses to the nearest float. So (float) 0.10 and 0.10f give the same value, and writing f-suffixed literals is a purely textual cleanup. I prefer that over other options. Pulling the values into a lookup array or a set of named constants would be tidier in the long run, but it would change the shape of the code and widen the change for no functional gain.

Edge cases are limited. Values outside the switch ranges still fall through to the existing defaults, and nothing in the control flow changes. A test only has to confirm that each deadZone and sens setting gives the same float as before. Since the values are bit-identical, existing behaviour tests probably cover it already.